Image loading goes through a mix of wrapper entry points. Some imports are `imageloader.ImageLoader`, some `images.ImageLoader`, and other calls have unclear names. The profile screen's WeChat message icon should load through the app's standard generated Glide API, like the other image call sites, so there is one consistent and maintainable path.

In MineFragment the WeChat avatar URL comes out of a resource observer. It is an empty string unless the status is SUCCESS. It is then loaded with `ImageLoader.with(this)` from the `imageloader` package, with an `ObjectKey(imgSign)` signature, the `img_wx` placeholder, and `binding.messageIcon` as the target. The chained calls are already plain Glide calls: signature, placeholder, into. So the project's generated `GlideApp` from `com.syledor.rng.common.glide` can take the wrapper's place with only a changed import and a changed receiver. I keep the fragment as the lifecycle owner so requests still stop when the fragment does.

The same switch happens across adapters and binding helpers. There, the wrapper-specific calls (`fallbackDrawable`, `intoTarget`, `FadeOptions`) map to Glide's own API. Once nothing uses the old `ImageLoader` classes they can probably go, but I still need to check for other callers. An empty URL should still fall back to the placeholder. The signature should still make a new `imgSign` bust the cache. A test should pin both down.